The FirebaseAnalyticsTracker factory cannot be built by the dependency graph. It has no way to receive a FirebaseAnalytics provider, so its analyticsProvider field is never set and get() fails. The factory needs to be constructible with that provider so the tracker can be injected.

Right now FirebaseAnalyticsTracker_Factory declares a private Provider<FirebaseAnalytics> field and a get() that calls newInstance(analyticsProvider.get()). Nothing ever assigns that field. No constructor accepts it, and there is no static entry point for wiring code to call. A factory built this way would hit a null provider on the first get(). The wiring code that uses this factory probably expects the usual Dagger factory shape, a static create(provider) method backed by a constructor.

I'll add a public constructor that stores the provider, plus a static create that forwards to it. This matches the pattern a Factory implementation normally follows, so callers can go through create without knowing the constructor. I could set the field another way, but that would break the standard contract. newInstance and get() keep their current behavior. Whatever calls this factory still needs a look to confirm it uses create. A test should check that create with a stub provider returns a factory whose get() builds a tracker around the provided FirebaseAnalytics.